Clean up the location callbacks in the city picker and the home tab. They evaluate fields and format a timestamp whose results are thrown away, and they compare the error code against a bare 0. The code should read clearly and do only work that matters, with no change in behaviour.

In CityFragment's location callback, the success branch touches amapLocation.locationType and accuracy as bare expressions. It also builds a SimpleDateFormat, wraps amapLocation.time in a Date and formats it, then discards every result. These statements look like sample code left in place. They add allocation and lint noise, and they are the only reason the java.text.SimpleDateFormat and java.util.Date imports exist. The check `errorCode == 0` relies on a magic number that the neighbouring comments have to explain. I'll delete the dead statements and their imports. I'll compare against AMapLocation.LOCATION_SUCCESS so the intent is visible, which I expect is the SDK's constant for 0.

The behaviour has to stay the same. Only a success stores mCityName and mDistrictName, and a failure leaves the old values so tapping location_layout retries while they are empty. TabHomeFragment has the same dead block and needs the same edit. I'll also drop the unused bannerInfo cast in its banner click listener. A test should check that a successful fix still fills in the city and district, and that a non-zero error code leaves them untouched.